Tapping share in the community circle web page calls the JavaScript bridge's showToast. Today it snapshots the window and opens the share screen directly on the bridge's calling thread, which is not the UI thread. The share should be handed to the main thread so it opens reliably.

Right now the bridge method showToast in CircleWebView does everything as soon as it receives any string other than "0". It grabs the activity's decor view, builds its drawing cache, and stores the bitmap under "background" in MemoryCacheUtils. Then it starts ShareActivity with share_url and share_title and calls overridePendingTransition. JavascriptInterface methods run on a WebView-owned background thread, not the main thread. So the view drawing-cache calls and the activity calls all happen off the UI thread, and that is the bug. My fix is to post the same block to the view's main-thread queue with post(). The "0" check can stay on the calling thread, because it only compares a string. The posted runnable keeps the same order of snapshot, cache, start, then transition.

The existing test calls the bridge from the test thread, which is the main looper in Robolectric, so it would never catch this. I'll change it to invoke showToast on a separate thread and join it. Then I'll assert that no activity has started yet, which proves the work was only handed off. After that, nextStarted should still yield ShareActivity carrying the URL. It probably idles the looper; that still needs a look.